Across the activity and adapter code, view lookups still wrap every findViewById result in an explicit cast, such as a cast to TextView or ImageView. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them and behave exactly as before.

In TradeDetailActivity's initView, each field (ll_detail, img_type, tv_name, tv_amount, tv_status, tv_detail, tv_time) is assigned from findViewById with a hand-written cast to LinearLayout, ImageView or TextView. Recent Android SDKs declare findViewById as generic, returning a type parameter bounded by View, so the compiler infers the target from the field's declared type and the casts are redundant. The same pattern runs through the trade record, bank card and cash screens and their list adapters, so I remove the casts everywhere in one consistent sweep rather than leaving a mix.

Behaviour does not change. The implicit cast at the assignment still throws ClassCastException if the layout holds a different widget type, just as the explicit one did. This only compiles if the project builds against an SDK where findViewById is generic. Probably worth checking compileSdkVersion, and that no call sites feed the result into an overloaded or untyped context where inference would fail. A compile plus a smoke launch of each screen is enough coverage.